Several parts of the app call helpers on AppUtil that it does not have, so those callers do not build. They need AppUtil to answer these calls by the names they already use: attachment file names, the last work mode flag and saving a work mode, boolean and string-set preferences, the URL of a server operation, and logging or handling database failures, server errors, sign-in SDK errors and expired sessions. Each should behave exactly like the existing shared helper it matches. The unused duplicate swipe-refresh colour helper should go.

AppUtil extends ViewUtils, which extends AppUtils, and today it adds only a few small helpers: showing a toast, formatting a JSON value as text, checking for empty strings, and getSwipeRefreshLayoutColors, which just returns getDefaultColors. Callers elsewhere use names such as getAttachmentFileName, lastWorkModeFlag, saveWorkMode, getSharedPreferences, getSharedPreferencesStringSet, putSharedPreferencesStringSet, getURL, handleInvalidToken, logToFile, handleDatabaseFailure and handleIAMError on AppUtil, and none of these exist. The logic for each already lives in the parent classes: getFilePath, getLastWorkModeFlag, setWorkMode, getBooleanPref, getStringSetPref, setStringSet, writeLog, isAuthError with handleSessionStatus, and ZSupportAPICallHandler.getApiUrl.

I would rather not rewrite every call site. Thin static wrappers on AppUtil that delegate to those helpers keep one implementation and let the callers build unchanged. I use fully qualified types for WorkModes, JSONObject and Set so the imports stay as they are. getSwipeRefreshLayoutColors duplicates the colour helpers in ViewUtils. I still need to confirm that nothing calls it before I drop it.

Some edge cases matter. handleInvalidToken should sign the user out only when isAuthError reports an auth failure, and then it passes 401 to handleSessionStatus. Any other error answer must leave the session alone. getURL carries over getApiUrl's null for an operation code it does not know. logToFile uses String.valueOf, so a null error still writes "null" and does not throw. Tests should check that getSharedPreferences returns the given default for a missing key, that a string set round-trips through the put and get wrappers, that handleInvalidToken does nothing on a non-auth answer, and that getAttachmentFileName matches getFilePath for the same name and id.